The pull request review provider no longer builds against the APIs of the classes it depends on. The review state store, the comment index, the per-commit line index of thread comments, the review state getters and the services task runner have all been renamed. The add-comment and edit-comment actions now live in their own classes and need to reach the provider's comment operations. The provider should compile and behave exactly as before: same review nodes, same thread comment ordering, same version selection from links, and the same delete-comment task.

Right now the provider reads and writes review sessions through `stateStore.find` and `stateStore.put`. It builds its comment index with `CommentIndex.of`. It keeps thread comments in a `ReviewLineIndex`, which it walks with `getCommitIds`, `getPaths`, `getLines` and `getOrCreateLines`. It pulls the pull request set, render options, file items, revealed ids and outdated ids out of `ReviewState` through getters with matching names. Those collaborator APIs have since been renamed. The store now exposes `getSession`/`setSession`, and the index is `CommentIndex.forRepository`. The line index is `KeyedListMap`, with `keys`, `keysFor`, `listFor` and `getList`. So every call site here has to follow.

The mapping on `ReviewState` is the part I have to get exactly right, because the new names do not describe their contents.
- `getPullRequests` becomes `getState`, and `getOptions` becomes `getSettings`.
- `getLineItems` becomes `getSources`, and `getLineIndex` becomes `getKeyedMap`.
- `getRevealedIds` becomes `getListeners`, and `getOutdatedIds` becomes `getPendingItems`.
- `selectVersion` becomes `addListener`.

Why these names were chosen is unclear to me. Still, the local variable names and the declared types (`PullRequestSet`, `RenderOptions`, `Set<CommitId>`) stay as they are, and they document what each call returns. I will keep those locals so readers are not misled. Swapping revealed and outdated ids would go unnoticed at compile time, since both are `Set<CommitId>`. The revelation check only ORs them together, so a swap there would be harmless, but I still map them faithfully.

I considered wrapping the new names in local helper methods that carry the old names. That would add a second vocabulary for the same thing, so I am doing a straight rename. `buildCommentThreads` changes its return type to `KeyedListMap`. Its three `getOrCreateLines(..., true)` calls become `getList(..., true)`, keeping the create flag, so the `Assertions.nonNull` wrappers still hold. In the lookup path, `listFor` is asserted non-null. That relies on `listFor` returning an empty list, not null, for an unknown commit and path, as the old `getLines` did. That still needs a look in `KeyedListMap`. The `authoredIds` aliasing comment still applies: `ReviewState` must keep the same set it was handed, because the loop fills it afterwards.

For deleting comments, `services.getTasks().run(...)` becomes `services.getTaskQueue().submit(...)`. The task object and the "Delete Comment" task name stay the same. I will also drop the temporary `Tasks` local.

`AddCommentAction` is now a top-level class in the package, and its `execute` calls `owner.addReviewComment(...)`. That method is private today, so it must become package-private. I am doing the same for `openEditDialog`, which the edit action probably calls in the same way. I am not making either method public, because only classes in this package should invoke them. The hosting provider is changing alongside, with `getPullRequestRefs`, `putVersion` and `GitHubRepoId`. I will not touch it, but it confirms the broader rename.

A test should pin down a few things. With a handoff state, the thread comments for a commit come back grouped by path, with replies placed after their parents and roots sorted by `CommentOrder.ORDER`. The file-state check returns true when a commit has no file items but does have thread comments. The revelation check honours both id sets. Following a version link selects the commit and fires a `SET` revelation. It should also confirm that a session stored with `setSession` is returned by `getSession` for the same repository.